After deleting a team member in the athlete info screen, the list only reloads when the delete result comes back with an EMPTY status. For success, error, or any other finished status, it keeps the pull-to-refresh spinner showing instead of refreshing. The list should reload whenever the deletion finishes, so it always reflects the current members.

Right now `deleteMember` observes the LiveData from `viewModel.deleteAthlete(memberId)` through `observeUntilLoaded`. It calls `loadAthletes()` only when `res.status == Status.EMPTY`. Every other status, including a successful or failed result, sets the SwipeRefreshLayout's `isRefreshing` to true. So when the delete result comes back as anything other than EMPTY, the spinner turns on and the list never reloads. The only state that really means "still working" is LOADING, so I'm flipping the condition. Any status other than `Status.LOADING` now reloads, and LOADING alone shows the refresh indicator. I'll update the KDoc to match.

I'm choosing the condition on LOADING instead of listing the finished statuses, so any status added later also counts as finished. One edge case: after a failed delete the list also reloads. That seems right, because it shows the real state from the server. I should check that `loadAthletes()` clears the refreshing flag once it completes. `deletedPosition` is still unused here. A test should confirm that each finished status triggers a reload and that LOADING only shows the spinner.